On several order-list tabs, such as 待赔付, 待完成, 违约订单 and 待发货, tapping a row's 申诉 button does nothing. It should open the appeal screen for that order with the right appeal type, as it already does elsewhere. Separately, a row's seller-tips marker does not clear after its request succeeds.

The adapter's child-click registration in the activity lists raw numeric ids, and only 2131298087 goes to the 申诉 branch. That branch reads `bean.breach?.state` and decides where to route. Other row layouts probably use different view ids for their appeal buttons: `tvAppeal`, `bCancelButton`, `gTextViewDisputeOrderProProblem` and `tvShenSu`. These are never registered and never matched, so their taps are dropped. Writing a separate handler for each would duplicate the breach-state logic. Instead I register the four ids and add them to the existing 申诉 case. Each tab then gets the same decision between breach and dispute. I still need to check that no other branch already claims any of these ids.

I also change the success callback that updates `new_seller_tips`. It sets the flag to "1" today. After success it should be "0", so the row stops showing the marker, and then I call `notifyItemChanged(position)`. A test should tap each tab's button, for example 待赔付/9019 via `tvAppeal` and 违约订单/9021 via `bCancelButton`. It should then assert that the appeal activity receives the expected ORDER_ID and ORDER_APPEAL_TYPE.